The data binding classes handle field changes through a separately named hook with a different argument order, and each base class forwards onFieldChange to it. Bindings should override the library's onFieldChange directly, in its own argument order, so they read like ordinary data binding code.

Right now HistoryLayoutBinding and its siblings override an abstract n(localFieldId, fieldId, object). ContentListBinding and the other base classes declare that method and override onFieldChange(localFieldId, object, fieldId) only to forward to it. A few bindings, such as CreateArtBindingImpl and AdsLoadingBinding, already use the name onFieldChange but still take the swapped order, which ItemSelectBinding bridges as an overload. That indirection does nothing useful. I'll have every binding override onFieldChange(int, Object, int) directly and delete the abstract declarations and forwarders from the base classes.

Only the name and parameter order change, so the switch on localFieldId keeps its cases, and the "stay in step with case 0" comment in HistoryLayoutBinding should name onFieldChange. The same file calls includedLayout.f(), a name that is unclear. I'll use ViewDataBinding's executeBindingsOn, which probably runs the included layout's pending bindings, though that still needs a check. A test should confirm that changing isAllSelected still marks the binding dirty.